Every ffmpeg job service in the ffmpeg package, including the two-song mixer, repeats the same Android service plumbing. Each one has its own onStartCommand, its own try/catch that prints the stack trace and reports failure, its own START_NOT_STICKY return, and an empty onBind. Because the copies are maintained by hand, they can drift apart. A fix to how jobs start or fail then has to be made in many places. Each job should keep only the logic that builds and runs its ffmpeg command, and the shared lifecycle and failure handling should live in one place. The mixer's behaviour must not change.

Today MixAudioWithVolume extends Service directly. Its onStartCommand wraps all the work in a try block. That work reads the "path" list, the two volumes, the start and end times, and the "mix_according_duration" choice, then builds an amix command with libmp3lame at 192k. It computes the total length for progress and calls SucessFlagGetService.runAndReport. Any exception is printed and turned into SucessFlagGetService.fail(this, startId), and the method returns START_NOT_STICKY. The class also carries an onBind that returns null. None of that wrapper is specific to mixing. MergeAudioWithDiffrentCodec, VideoToMp3Service and TrimSegments have the same wrapper and the same imports of Service, IBinder and Nullable.

The cause is simple duplication. Every job class owns the whole Android lifecycle even though all of them only want to say "here is the intent, build and run a command". I am moving that wrapper into a JobWorker base class in the same package. The mixer then overrides a package-private start(Intent intent, int startId) that is allowed to throw. The base should own onStartCommand, the catch-and-fail path, the not-sticky return and onBind. It should also expose required and runAndReport so subclasses stop reaching into SucessFlagGetService statically.

I could instead keep each class a plain Service and just call a shared static helper from onStartCommand. That would still leave the try/catch, the return value and onBind copied into every file, which is exactly the part that drifts. I prefer an inheritance hook. The subclasses already use progressService and SucessFlagGetService as shared helpers, so a common base is the natural next step. Letting start throw Exception also removes the nested try and one level of indentation. The mixing body itself stays line-for-line the same apart from calling required and runAndReport without the class prefix and without passing this.

I need to watch the failure paths, because they now depend on the base catching what start throws. A missing "outputpath" makes required throw. A "path" list that is null, has fewer than two entries, or has a null first or second entry throws IllegalArgumentException("two songs are needed"). Both must still end in a failure report for this startId and must not crash the service. I also have to make sure JobWorker is still a Context, probably by extending Service itself, since progressService.start(this, totalMs) keeps passing this. The mixer's durationMode and volumeFactor helpers stay as they are. volumeFactor still falls back to 1 when parsing throws.

The other job classes get the same conversion, and I should do them together so no class is left on the old pattern. That covers the merge, video-to-mp3 and trim services, and probably any other job services in the package. The manifest entries keep the same class names, but I should confirm they still resolve once the classes no longer extend Service directly. Callers that start these services by intent should not need changes, but that still needs a look.

A test should pin down that the mixer builds the same command as before for given extras. That includes the -ss and -t only when start is positive and end is after start, the per-input volume filter formatted with three decimals, and the amix duration. It should also check that totalMs is the minimum of the two lengths for "shortest" and the maximum otherwise. It should assert that a missing output path and a single-song list each lead to a failure report rather than an uncaught exception.